In the informations list adapter, the local variable for the bound item in onBindViewHolder is called `itemItem`. That name is confusing and makes the binding code harder to read. It belongs to a wider cleanup of unclear names in the app's adapters and helpers. The wanted result is a plain, descriptive name for the item, with the list rows looking and behaving exactly as they do now.

onBindViewHolder takes `mItemList[position]` into a local named `itemItem`. It then reads `id`, `emergency`, `title`, `start_display_at` and `shop_id` from it. Those values decide the new or important status icon, the title, the date text, and the shop label. For shop 15765 the label is a fixed string. Otherwise it comes from `mRealmHelper.getShopName(...)!!`. The doubled name says nothing and stands out next to the cleaner names in the other adapters. So I rename it to `item`, which fits a single element pulled from `mItemList`.

This is a pure rename of a local, so it stays inside this method and nothing outside it needs to change. I keep the evaluation order as it is. The read-ids check still runs first and the emergency check can still override its icon. I keep the `!!` on getShopName and the string comparison of `shop_id`, because changing them would change behaviour, and that is not the goal. Since behaviour should not move, a test should bind an unread item, a read emergency item, and a shop-15765 item. It should check that the status icon's visibility and image, the title, the date and the shop label all match what they are now.